The app's navigation has ten routes, and two existing screens cannot be reached: "Learn more" and "Acknowledgements". Both need proper navigation entries so they can be opened like any other screen. The About route also needs attention: it currently renders a generic view-model screen rather than the dedicated About Us screen. Onboarding is drawn through a shared helper instead of its own screen. Every route should render its real screen. Adding a destination must not quietly show the wrong content, because in this table an unmatched index silently shows whatever screen sits in the fallback.

Right now `ComposableRoute` is one `Lambda` class that stands for ten routes, numbered 0 to 9. Its `render` switch has a case for each index except 9. ABOUT has no case, so it falls through to the code after the switch. That code checks `scope` and `entry` and then calls `UiUtils.ViewModelScreen`. Index 0 calls `ComposeHelpersKt.onBoardingScreen`. So About shows a generic screen, and onboarding goes through a helper instead of the screen's own composable. The learn-more and acknowledgements view models are already built by the provider factory, but no route renders them.

The fix needs two new constants at indices 10 and 11, each with its own case in `render`. Those cases call `LearnMoreScreenKt.LearnMoreScreen` and `AcknowledgementsScreenKt.AcknowledgementsScreen`, using the same `(null, composer, 0, 1)` arguments as the other routes. The fallback call becomes `AboutUsScreenKt.AboutUsScreen`, and index 0 calls `OnBoardingScreenKt.OnBoardingScreen`. The `UiUtils` and `ComposeHelpersKt` imports can then go.

One option is to give ABOUT a `case 9` of its own, which would make the fallback unreachable for valid indices. I'm keeping the existing shape instead: ABOUT stays on the fall-through path, and I'm only correcting what that path draws. The edge case stays the same. Any index without a case, including one added later, will render About Us. The comment after the switch already warns about this, so the two new routes must get explicit cases or they would both show About Us. I'll update the class comment to say twelve routes and rename `k` to `invoke` in the text. I'll also widen the `index` doc to 0–11 and keep its note that index 9 falls through.

The comment says the two switches must stay in step, so the `invoke` switch probably needs matching cases for 10 and 11 as well. I still need to check it. `ComposableRoutes` needs two new `ComposableLambda` fields, `learnMoreComposable` and `acknowledgementsComposable`. Each wraps its route through `composableLambdaInstance` with a distinct integer and `false`, and the doc there should also say twelve. The navigation graph probably needs to register destinations for these lambdas, which I also need to check.

A test should render each index and confirm which screen appears. Index 0 should show the onboarding screen, 9 should show About Us, 10 Learn More and 11 Acknowledgements. The existing indices 1 through 8 should keep their screens. The test should also confirm that the keys for the new `ComposableRoutes` entries differ from all the others.